The take-away product row binding still sits on its old base class and keeps its product in a separate field, while the meal detail screen binds the same TakeAwayProduct through a different base. Both should share one binding base and one product field, so name, price, unit, total and quantity bind the same way on both.

Today TakeAwayProductBindingImpl extends TakeAwayProductBinding. setProduct stores the value in mProduct, sets dirty flag 0x1 and asks for a rebind. executeBindings then copies mProduct into a local named product before it works out quantity, unit, price and the unit-empty flags. The new ActivityTakeAwayMealDetailBinding extends TakeAwayProductBinding3 and writes to a field called product, so the row keeps its product under a different name and on a different base than the detail screen. I will move the row onto TakeAwayProductBinding3 and have setProduct write this.product. That is better than keeping both fields, because two fields could drift apart.

executeBindings has to read the new field too. Its local is also called product, so it hides the field, and that read needs a careful look so it really takes the value the setter stored. The row's view fields, its constructor arguments and its setVariable id probably have to match what TakeAwayProductBinding3 declares, and I still need to check them. A test should bind a product with a unit and one without, then check the price, unit, total and quantity shown. It should also check that setting a null product does not crash.